When SAFTECmd22 serializes into a byte array at a nonzero offset, the command's payload is still written at the fixed position right after the header at the start of the array. The header and payload end up misaligned, so the command bytes are corrupt. The payload should follow the header at the requested offset.

Today the toByteArray path writes the header at offset, then serializes the command fields into CmdData and copies that payload to index super.sizeOf(), which the comments describe as 7. That ignores offset entirely. With offset 0 it works. With any other offset the payload overwrites bytes before the header's true end, or lands inside the header, and the available length is also computed from the whole array rather than the space after offset plus header. The sibling commands 21, 29, 2a and 2c have the same pattern, and I am fixing them the same way so they stay consistent.

The fix adds offset to both the destination index and the room calculation, so length becomes byteArray.length minus offset minus super.sizeOf(). The clipping is kept, so a short array still gets a truncated payload. Clipping to data.length only bounds the copy from above, though. If offset plus header runs past the array end, length goes negative, and arraycopy probably throws. A test should serialize at offset 0 and at a nonzero offset and check that the payload bytes sit directly after the header. It should also cover an array just too short to hold the full payload.